The TOEFL prediction screen no longer lines up with the shared base activity and API client that the other practice screens now use. It still calls the old listener hook, lifecycle binding and service accessor. It asks the generic prediction endpoints for its status check and list, not the TOEFL ones. Its header icon resize hangs on the wrong device check. The screen should build against the current base classes and load TOEFL-specific status and predictions. Its icon should be resized only on tablets, so TOEFL users see their own data and a correctly sized header.

Today this activity overrides bindListeners and calls super.bindListeners. Its four loaders (banners, predict status, predict page, labels) all start from ApiClient.getService(). They chain h_2.b(), h_2.h(), bindToLifecycle() and the loading transformer. The screens being brought in line alongside it, MyToePracticeDetailsActivity and PredictActivity, now override k() and call super.k(). They get their service from ApiClient.getApi() and bind to the lifecycle through r(). So this screen is probably the odd one out and likely won't compile once the base class and client are settled. The names k and r are unclear on their own. I'm matching what the sibling screens use, not picking new ones.

The endpoint names matter more than the accessor. PredictActivity, the IELTS screen, moves its status check to checkExercises. MyToePracticeDetailsActivity uses checkToeExercises. This TOEFL screen's loadPredictStatus should therefore call checkToeExercises, not the shared checkPredict. By the same reading, loadPredictPage should call getToeflPredict rather than getPredictList. Banners and labels keep their method names and just move to getApi(). They already pass the type value 2, which I keep. I'm not adding a TOEFL flag to a generic call, because the client already exposes per-exam methods and the sibling screens use them.

The header icon block has a comment saying the icon is resized only when the check passes and otherwise keeps its layout size. The current check is RequestSigner.isEnabled(context). What's wanted is a device-size check, so it becomes RequestSigner.isTablet(context). The banner aspect ratio, 345 by 125, stays unconditional, and the icon ratio, 375 by 180, is unchanged. The other screens now import RequestSigner from the util package rather than utils. This file's import probably needs the same move, which I still need to confirm at the top of the file.

Some behaviour I'm deliberately leaving alone. The throttleFirst of one second on each click source stays. So do the subscriber class cn.droidlover.xdroidmvp.i.a and the page number passed to both loadPredictPage and loadLabels, which the scroll listener bumps before paging. The failure callbacks in these subscribers may also need renaming to match the sibling screens, which override d(e_2) instead of onFail(NetError). That should be checked when compiling.

A test should confirm several things. The status check goes to the TOEFL exercise check and the list goes to the TOEFL predict call, both with type 2 where it applies. Each request still passes through the lifecycle binding and loading transformer. The icon is resized on a tablet and keeps its layout size otherwise. Listener registration should still run after the base class hook, so the throttled clicks still open the practice screen and the dialog.